On the company home's find tab, when a user opens the area sheet, taps to change city and picks one from the full city list, the pick is ignored. The location label keeps the old city, and the machine list does not switch to the chosen city. The only thing that happens is a vehicle-type reload. Picking from the full list should act like picking from the sheet's own list: show the chosen city's name and its machines. The personal home's find tab has the same fault and needs the same fix.

Right now CompanyFindFragment launches CitySelectedActivity with the same REQUEST_CODE it uses for the more-types screen. In onActivityResult an OK result under that code only calls loadVehicleTypes(). The extras the city screen returns, "selectCity" and "selectCityId", are never read. So the picked city goes nowhere, and the user sees the vehicle types reload for no reason. I could branch on the intent's contents under the shared code. A second code is cleaner, though, and ends the mix-up the comment on REQUEST_CODE already describes.

I'll add CITY_REQUEST_CODE = 101, start the city screen with it, and handle it in its own branch. That branch posts an EventBusWithMessageBean "refreshFindCity" carrying the city id and sets tvLocation to the city name. I'm assuming the sheet's own list does the same, so it's worth checking that the child list fragments really react to that message. Cancels stay ignored, and I'll fix the comments on REQUEST_CODE. PersonalFindFragment has the same shared code and gets the same change. A test should run through both homes: pick a city through the change-city item and return an OK result with a name and id. It should then check that the rows become that city's machines and that tv_location shows the name.